The callback interfaces used by the point edit panel and the plan edit panel have names that do not match what they do. TimerListener talks about timing (begin, schedule, finish), yet the point editor calls it for cancel, submit and delete. LogListener talks about logging, yet the plan editor calls it for delete, add, change and cancel. The constructor parameters in ClickPointEditView have awkward names too. Anyone reading or implementing these callbacks has to guess what each one means. The names should describe the real events, and behaviour should stay exactly as it is.

In ClickPointEditView the constructor takes beanin and listenerin and stores both in fields. The cancel button calls listenerin.onBegin() and reads no input. The submit button passes listenerin to submit. So "begin" really means "cancel". In the other implementers, onSchedule carries repeat, interval and duration, and onFinish deletes the point in MovablePointDialog. LogListener has the same problem. onLog is fired by the delete icon, onLogWithCode when adding, onReport when changing, and onClear when cancelling. Its doc comment talks about an appendTs timestamp flag that has nothing to do with these calls.

I will rename the methods inside the existing interfaces rather than create new ones. Only the names are misleading, and the call sites and argument orders are already right. In this file I rename the constructor parameters to bean and pointListener and update the two lambdas and the comment above cancel. The listener field still holds the same object, so submit keeps getting that same object.

Every implementer and caller has to change together, or the build breaks: ClickPointDialog, MovablePointDialog, ClickPointPopup, PlanEditView and PlantEditDialog, plus anything else that implements these interfaces, which I still need to search for. No existing behaviour should change. A test should check that cancel fires onCancel only, that submit fires onSchedule with the typed values, and that the delete path in MovablePointDialog still removes the point. For the plan editor it should check that onAdd, onCancel and onChange fire under the same conditions savePlant used before.